Tapping a push notification that has no custom extra fields should just open the home screen. Today the app fails instead, so users land nowhere. A notification without extras needs to open the home screen with no detail ID attached.

When a notification is opened, the receiver builds an Intent for HomeActivity. It reads JPushInterface.EXTRA_EXTRA and passes it straight into new JSONObject(...), then copies KEY_TUGOU_DETAIL_ID onto the intent. The catch only handles JSONException, and the comment there says a missing extra should just open home. But when the extra is absent, getStringExtra returns null, and the JSON constructor probably throws a NullPointerException rather than a JSONException. That escapes the catch, so the code that starts home probably never runs.

I'll read the extra into a local first and parse it only when it isn't null. I could widen the catch to cover NullPointerException or any Exception, but that would hide unrelated bugs. An empty or malformed string still raises JSONException, which the existing catch already handles. A Robolectric test should send ACTION_NOTIFICATION_OPENED with no extras and check that HomeActivity starts with no detail-ID extra. That key is probably "TgId", which is worth confirming against KEY_TUGOU_DETAIL_ID.